View lookups across the app reference view IDs through `R.ViewIds`, not the standard Android `R.id` class. This affects the mobile verification input, its four digit cells, the long-audio player, the course list screen, the adapters, and the loading and video views. Every view ID reference should resolve through `R.id` so that the project compiles and views are found as before.

In the verification view, `findViewById` is called with `R.ViewIds.et_input` and `R.ViewIds.item_view1` through `item_view4`, and `onClick` compares `v.getId()` against the same four `R.ViewIds` constants before calling `showKeyboardDelayed`. Android generates view IDs into `R.id`, so `R.ViewIds` is probably not what the resource compiler produces. Unless something else defines it, these references should not resolve. The fix is a mechanical rename of the qualifier at every use site, keeping the resource names unchanged.

I considered adding or keeping an alias class named `ViewIds`. That would leave a non-standard indirection and would not match what the generated binding classes expect. The same rename has to happen in `ViewMobileVerifyBinding` and in every other class that uses the old qualifier: `MobileVerifyItemView`, `TaskLongAudioView`, `TaskVideoView`, `LoadingView`, `OptionsAdapter`, `TextAnswerAdapter`, and `RmdCourseListActivityV2`. Any leftover reference will fail the build, so a project-wide search for `R.ViewIds` still needs a look. The class assumes the four cells are added in order, and that order stays as it is. A test should check that the view inflates with a non-null input and four item views, and that tapping a digit cell still triggers the delayed keyboard.